In the inner photo album screen, hiding or deleting photos sometimes does not refresh the album list when the screen closes. The folder picker can also return success without a folder and leave things inconsistent. Photo queries that fail leave their cursor open. These should behave reliably.

The album refresh in onDestroy depends on the static IsUpdate flag. onResume sets IsUpdate to false on every resume, so any hide or delete recorded before the screen comes back to the front is forgotten. That is probably the common case, where the change happens in another screen that then returns here, and the list goes stale. I will stop clearing the flag in onResume and update the comment. The delayed refresh that clears the flag once it starts stays in place.

In the tree-picker result handling, RESULT_OK with a null uriTree falls through to the success path. I will add uriTree == null to the failure condition so it is handled like a cancel. The inner uriTree != null check still decides whether oldUri gets restored.

In the photo query, cursor.close() is only reached on the happy path, and the empty catch skips it on any exception. A finally block with a null check closes it on every path. A test should cover a query that throws and check that the cursor still gets closed.